The booking confirmation screen no longer compiles against the shared view-model and compose API. The common base class now exposes the state and command flows as properties and names its UI-action entry point differently. The screen needs updating to match so the module builds again.

Today BookingConfirmationScreenScreen reads state through model.getStateFlow() and commands through model.getCommandFlow(). It hands model::onAction to BookingConfirmationLayout as the action callback. The shared view-model base has probably been reworked. It now exposes stateFlow and commandFlow as properties and routes UI actions through processUiAction. Sibling screens are being moved the same way, for example CarDetailsScreen swapping HandleCommands for ViewCommandsEffect(model.commandFlow). I'll switch to the property accessors and pass model::processUiAction. I won't add forwarding getters in the base class, because that would keep two styles alive.

The behavior should stay the same. Close and system back both still produce the Back action. BackToCar and OpenBooking are still mapped as before, and BackHandler stays always enabled. One point needs a check: processUiAction must accept the same action type the layout emits, or the method reference won't compile. Other screens that use the old accessors need the same update. A test should pin down that each command still maps to its screen action and that a system back press still reaches the caller.